In the search window's component setup, every control (标签1, 按钮1, 面板1, 编辑框1, 按钮2, 图片列表框1, 多线程1) is built through a throwaway local with a `_1` suffix, initialised, then cast into its field. The redundant cast and the extra name make the setup noisy and harder to read. The comments name the temporaries instead of the real components. The main and detail windows are being cleaned up the same way. This window should match them: each component created straight into its field, and each comment naming that component. Behaviour must stay exactly as it is.

Right now each component in the search window is set up in three steps. A local of the concrete Impl type is created with `搜索` as its parent, for example `标签1_1` of type `u6807u7b7eImpl`. `Objects.initializeProperties` is called on that local. Then the local is cast to the interface type, such as `u6807u7b7e`, and stored in the field. The same three steps repeat for 标签1, 按钮1, 面板1, 编辑框1, 按钮2, 图片列表框1 and 多线程1. The comment above each block says "创建并初始化" followed by the temporary's name with `_1`, not the field's name.

The cast does nothing useful. Each Impl is assigned to a field of the matching interface type, so the Impl presumably implements that interface, and an upcast is implicit. The local exists only to carry the concrete type into `initializeProperties`. The main and detail windows are moving to the same simpler form in this change: assign `new XxxImpl(parent)` to the field, then call `Objects.initializeProperties` on the field. That suggests the method accepts the interface-typed reference. I still want to confirm its parameter type so this window compiles the same way. If it were overloaded on the concrete Impl type, switching to the field's static type could pick a different overload. That is the one place where this cleanup could quietly change behaviour.

I could keep the locals and only drop the casts. That would leave the duplicate names and the mismatched comments in place, and this window would still look different from the two windows being changed alongside it. Making the field the only name is the smaller and more consistent result. I will also update each comment to name the real component, for example "创建并初始化 标签1". That way the comments match the fields that the rest of the method uses for positioning, colours and visibility.

One ordering detail changes. Today the field is assigned only after `initializeProperties` returns. Afterwards it is assigned first, so the field is already non-null while properties are being initialised. If `initializeProperties` threw, the field would now hold a half-initialised object instead of staying null. Nothing in this method reads a field between creation and initialisation, and event registration for 搜索 comes after all components exist. So this is probably harmless, but it is the one real difference from today's code. Parent ownership does not change: every component is still constructed with `搜索`, and the property calls that follow each block do not change at all.

Nothing outside this method should need edits. The fields keep their names and declared types, so code that uses 按钮1, 编辑框1, 图片列表框1 or 多线程1 elsewhere is not affected. The multi-thread component has no layout calls after initialisation, and it still gets just creation and `initializeProperties`.

For testing, the check is that the search window opens with the same components as before. Each field should be non-null and an instance of its Impl class, parented to `搜索`. Positions and sizes should match the previous layout, for example 按钮2 at 0.783 of the screen width and 图片列表框1 at 0.145 of the usable height. Search events should still fire through 按钮1, 按钮2 and 多线程1. A compile of the whole project also confirms that `Objects.initializeProperties` accepts the interface-typed fields in every window that now uses this form.